The notice screen is very hard to read and maintain. Null checks, composable lambdas, paging state, swipe-refresh, window insets, theme colours and Koin view-model lookup are all reached through short names like `c7.b_2.p`, `x7.e_2.C` and `t.d1_2`, which say nothing about what they do. There is also a leftover unused local. I want the screen to use the real, named Compose, Paging, Koin and Kotlin APIs so anyone can follow it. Its behaviour, layout and restart/skip behaviour must stay the same. Dependent classes such as the list content must keep compiling against the same types.

Today `NoticeContent`, `NoticeRoute` and `NoticeScaffold` do their work through short helper references whose names carry no meaning. Null checks go through `c7.b_2.p` and `c7.b_2.o`. Composable lambdas are wrapped by `x7.e_2.C`, and padding values are typed as `t.d1_2`. Paging items come from `androidx.paging.compose.f_2.a`, and the refresh state from `x5.g_2.b`. Theme colours are read through `a0.j0_2` accessors like `l()`, `m()` and `g()`. Each function also declares an `o_2$b composerInfo` local that nothing uses. The logic itself is sound. The problem is that nobody can read what the screen does without tracing each helper, and that makes every later edit risky.

My plan is to replace each reference with the API whose behaviour it matches. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Paging uses `collectAsLazyPagingItems`, the list state uses `rememberLazyListState`, and padding is typed as `PaddingValues`. The refresh state comes from `rememberSwipeRefreshState`, driven by comparing `getLoadState().getRefresh()` with `LoadState.Loading.INSTANCE`. View-model lookup reads `LocalViewModelStoreOwner` and `GlobalContext.getOrNull()`, takes the root scope from the scope registry, and ends with `ViewModelProvider.get` on the Java class. The dead `composerInfo` locals go.

Where the project already gathers small UI glue in one place, I route through named wrappers rather than inlining library calls at every site. That covers the scaffold, top bar, swipe refresh, lambda wrapping, fill modifiers, inset padding and colour reads. This keeps call sites short and puts signature quirks in a single spot.

I must not disturb anything that composition relies on. The group keys stay fixed, including -591345671, 1995546707, -1229263336 and the lambda keys, and so do the `$dirty` computations and masks. The Scaffold and TopAppBar wrappers take the default mask before the composer. The same 262139 and 144 therefore move ahead of `composer2`, with the changed flags after it. For Scaffold, the second changed-flags value passed becomes 0 where it was 100663296. I should confirm the wrapper's parameter order and how it treats that flags word before relying on it.

One edge case is the UI state. The old call passed `ScrollRestorerViewState.DEFAULT` explicitly as the initial value. `collectAsState` with no initial argument works only if `uiStateRef` is a `StateFlow`, which it probably is, but that needs a look. The insets also have to come out the same: system bars limited to `0x10 | HORIZONTAL`, then turned into padding values. The surface colour copies `surface` with alpha 0.97 in light theme and 0.94 otherwise. The view-model path must still throw `IllegalStateException` with the same messages when there is no owner or Koin has not been started.

Other code has to follow. `NoticeListContent` takes the padding and paging items in its constructor, so its fields and parameters must switch to `PaddingValues` and `LazyPagingItems<Notice>`. Its list modifier should read top and bottom padding through named calls. The other view models that use the same opaque types need the same treatment. A test should compose `NoticeRoute` with a Koin test module. It should check that the view model resolves and that the refresh indicator shows while the first page loads. It should confirm the back action calls `navUp` and that item clicks reach `openBio` and `openPost`. A scroll position stored in the view model should be restored. Without Koin or a view-model owner, composition should fail with the expected message.